In the training screens, the 10-second pre-workout countdown misbehaves after a pause, a cancel or a restart. An old countdown can keep running next to a new one. It can also still fire its end actions (whistle, voice, moving on) after the user paused or cancelled. Opening the settings editor from this screen also leaves the countdown running. Each screen should have only one live countdown, and a paused or cancelled countdown should finish silently.

Right now start() creates an anonymous CountDownTimer and keeps no reference to it. Pausing and cancelling only set isPaused and isCanceled. onTick checks those flags, but onFinish does not. So a timer that was stopped through the flags can still reach onFinish. There it plays the whistle when the "pito" preference is on (it defaults to true) and speaks the exercise. Because start() resumes from timeRemaining with a fresh timer, the old one is never cancelled, and a second start() can leave two timers racing. I'll keep the timer in a field and cancel any existing one before starting a new one. I'll also return early from onFinish when isPaused or isCanceled is set. I keep the flag-based design instead of reworking pause into a real cancel, because the resume-from-timeRemaining logic depends on it.

The edit button launches UserSettingsActivity while the countdown keeps going. I'll set isPaused there so the timer doesn't finish behind the settings screen. How resume works on return still needs a look. The same pattern appears in the other Clase activities, so they get the identical timer and onFinish fix. A test should pause, let the original duration pass, and assert no whistle or TTS fires. It should also assert that calling start() twice leaves only one active timer.